Inviting an address-book contact from the new-chat picker in the chat bottom sheet does not work. The invitation is looked up as an existing Pop contact, so a phone-book entry who is not on Pop is not found and nothing happens. When a room is made at all, the link is built from the local room uid, which the server does not know. Inviting a phone contact should give them a real invitation room on the server, made the same way the chat manager makes one, and share a link that carries that room's invitation id.

Today `inviteLocalContact` treats the uid it gets as a `ContactR` uid. It calls `ContactR.findInDb` and hands the contact to `roomManager.createInvitationRoom`. It then asks `getRoomInvitationDop` and `POPBranchManager.getMVPInvitationLink` using the local `invitationRoom.uid`. The picker passes the uid of a phone-book entry, which is probably a `LocalContactR`, so the lookup likely returns null and the method quietly returns. Even on the path where it succeeds, the local uid is not what the server uses to identify the room, so the invitation id and the link cannot match a room the server knows.

I'll look up the `LocalContactR` and build the room through `POPChatManager.createEmptyDirectRoom(localContact, realm)` inside `realm.executeTransaction`. That matches the existing invitation flow: a contact made from the local contact and a room with its first session. I'm choosing this over fixing up `createInvitationRoom`, because reusing the chat manager keeps the two paths the same. The phone number now comes from `localContact.phone`, falling back to an empty string. The room only gets a `serverUid` once its first session has gone out, so the uid is not ready at creation time. A new private `shareContactInvite` checks `roomManager.getRoom(roomUid)?.serverUid` and, while it is null, polls again every 500 ms through `mainHandler.postDelayed`, giving up once `attempt` reaches 50. When the uid arrives, the server uid is used both for the dop lookup and for the link. `roomChanged` still receives the local uid, since the UI works with local rooms. Edge cases: the contact is missing, the transaction returns no room, or the server never answers. In the first two cases the method returns early. In the last, polling stops without sharing anything.

A test should drive the real picker. It should sign up a phone user, put a non-Pop entry such as Eve in the phone book, and grant contacts permission. It then taps her WhatsApp invite and confirms the alert. Finally it should assert that her invitation room exists on the server and that the shared `contactInvite` link carries that room's invitation id.